On the young-mode close screen, entering the young-mode password does not actually close young mode. The screen already starts a close attempt once the activity is resumed, but nothing performs it. What is wanted: when the entered password matches the stored one, the close is logged, young mode is switched off and the app restarts. Otherwise the user sees "密码错误，请重新输入！". The stored password must not be read on the main thread.

The submit handler in YoungCloseActivity ends with `lifecycleScope.launchWhenResumed(tryClose(s, this))`. That call refers to a `tryClose` that the activity does not yet define, so the close flow has no body. `launchWhenResumed` takes a `suspend CoroutineScope.() -> Unit`. The cleanest fit is to have `tryClose(password, activity)` return such a block rather than launch anything itself, so the call site stays as it is. The block runs only while the activity is resumed and is suspended otherwise, which is what I want around a restart.

Inside the block I read `KEY_YOUNG_MODE_SECRET` through `dataStoreGet` on `Dispatchers.IO` with `withContext`, defaulting to an empty string, and then compare it to the entered text back on the main context. On a match I follow what the find flow probably does. I track "S_00000000000240" through `MotorLogManager`, call `GlobalSetting.getInstance().syncYoungMode(false)` and hand off to `AppRestart.tryRestart(activity)`. The activity already implements RestartMiddle and RestartEnd for that path. On a mismatch I show the wrong-password toast through `CenterToast`. This needs new imports for the coroutine pieces, GlobalSetting, the key, `dataStoreGet` and `MotorLogManager`.

One edge case still needs a look. Because the default for a missing secret is "", I should confirm that the earlier part of the handler rejects empty input before launching. A test should pin down three things. A matching password tracks the event once, turns young mode off and requests a restart. A wrong password only toasts and leaves young mode on. The store read does not happen on the main thread.